In OverlayList.setNodes, the local holding the marker manager is named mManager. The m prefix marks fields in this class, as with mController and mListMap, so the local reads like a field. It should get a plain local name so the code is easier to read, with no change in behaviour.

setNodes clears the overlay, then fetches the IFMMarkerManager from mController.getMarkerManager() and stores it in a local called mManager. It uses that local twice: to get the map view passed to createMarker, and to call addWindowMarker with the current floor for each node that has coordinates. The class uses the m prefix for fields, so a reader may look for a member called mManager or assume the value outlives the call. It is only a per-call local.

I'm renaming it to markerManager, which matches the getter it comes from, and updating both uses. I'm not turning it into a real field, because the manager is fetched fresh from mController on each call and caching it would change that. Behaviour stays the same, so no new test is needed. Existing coverage of setNodes should still show one marker per coordinated node and a null entry for nodes without coordinates.